The file-chooser helper in the migration test first waits for some JDialog and asserts on it, then separately polls for the JFileChooser. That first wait is redundant and can pick up or fail on an unrelated dialog. The helper should depend only on actually finding the chooser.

Right now `escolhe` calls `BancoDeTeste.esperaJanela(JDialog.class)` and keeps the result in `dialogo`. The only use of that variable is `assertNotNull(dialogo)` after the loop. The loop has its own deadline, 30000 ms from `System.currentTimeMillis()`, and polls every 100 ms until it finds a `JFileChooser`. After that, `assertNotNull("no file chooser", c)` is the check that matters. So the dialog wait adds a second, independent wait and a second failure point. It probably can also latch onto whatever JDialog shows first, which need not be the chooser's. Its failure message also says less than the chooser assertion does.

I'll drop the `dialogo` lookup and its assertion, and let the polling loop be the single wait. The alternative is to keep the dialog and search only inside it, but that would tie the helper to how the chooser is hosted. That is more fragile than searching for the chooser itself. The 30-second bound and the "no file chooser" message stay as they are.

I should check whether `JDialog` or `BancoDeTeste` are still used elsewhere in the file before I touch the imports. A test run should show the migration tests still find and approve the chooser. They should fail only with the chooser message when no chooser ever appears.